The Wulian gateway screens all handle the same gateway/device events, but each switch on the event's action compares against bare numbers like 302, 306 or 313, with only a Chinese comment or a log line to say what each one means. The device list screen is one of them. The same codes recur across the fragment and the login, gateway, device and detail screens, and the login screen also posts one (310) itself. I want every screen to refer to these event codes by a shared, readable name, so the meaning is clear and the values cannot drift apart between screens. Behaviour must stay exactly the same.

Right now `deviceEvent(DeviceEvent event)` in the device list activity switches on `event.action` using integer literals. 302 only logs a gateway login success. 306 logs EXECEPTION and grows `SHOULD_WAIT_MILLIS_FROM_LAST` by a factor of 1.1 while it is under `MAX_SHOULD_WAIT_MILLIS_FROM_LAST`. 301 and 307 only log. 303 hides the dialog, stops the refresh spinner, clears `isReConnecting` and adds the device to the adapter. 304 removes by `event.devID`. 305 updates the adapter entry and logs the endpoint data. 313 calls `getDeviceList()` unless a reconnect is in progress. The fragment and the gateway, login and detail screens carry the same kind of switch with the same literals. They also use 310, 311, 312 and 308, and the login screen builds `new DeviceEvent(310, id, pwd)` for the gateway screen to pick up.

The problem is that the codes are only defined by convention. Nothing ties the number in a `case` to its meaning apart from a comment, and nothing makes sure that the 310 posted on login is the same 310 that the gateway screen listens for. A typo in any one screen would compile fine and quietly drop an event.

I'll put the codes in one holder, `WulianConstants`, in the `wulian.event` package next to `DeviceEvent`. Each code gets its own name, and every screen imports it. The names follow the labels the log lines already print: CONNECT_FAILED, CONNECT_SUCCESS, DEVICE_UP, DEVICE_DOWN, DEVICE_DATA, EXECEPTION, ATTEMP_CONNECT, SET_DEVICE_INFO, LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_CONNECT_FAILED and REFRESH. I keep the odd spellings EXECEPTION and ATTEMP_CONNECT so that the names match the existing log text. That way anyone searching the logs lands on the constant.

I'm not using an enum. `action` is an int on `DeviceEvent` and is probably filled from the SDK callback code, so an enum would mean converting at every entry point for no gain here. The constants have to be `static final int` compile-time constants, or they can't appear as `case` labels. That also gives me a guard for free: two constants with the same value in one switch would fail to compile.

The values must match the old literals exactly, and the comments stay next to the cases. Every case body, including the reconnect backoff and the `isReConnecting` check before `getDeviceList()`, stays unchanged. Besides this activity, I also need to update the fragment, the gateway, login and detail screens, and the login screen's `post` of the login-success event. I still need to check wherever `DeviceEvent` instances are created from SDK callbacks, since they should use the same names too.

A test should assert each constant's numeric value: 301 CONNECT_FAILED, 302 CONNECT_SUCCESS, 303 DEVICE_UP, 304 DEVICE_DOWN, 305 DEVICE_DATA, 306 EXECEPTION, 307 ATTEMP_CONNECT, 308 SET_DEVICE_INFO, 310 LOGIN_SUCCESS, 311 LOGIN_FAILED, 312 LOGIN_CONNECT_FAILED and 313 REFRESH. That makes a later renumbering impossible without anyone noticing. It is also worth checking that a DEVICE_UP event still adds to the adapter and that REFRESH is still skipped while reconnecting.